The hand-written response adapters in app.graphql.adapter, CategoryFieldsAdapter among them, implement our own ResponseAdapter interface and take our own CustomScalarAdapters. That keeps them apart from the Apollo Kotlin 3 runtime, so they cannot be used wherever Apollo expects its adapter type. They should be proper Apollo adapters, with reading and writing of categories, color, emoji, name, slug and uuid left exactly as it is.

CategoryFieldsAdapter currently implements app.adapters.ResponseAdapter<TodosV2>. Its fromReader and write overrides take app.adapters.CustomScalarAdapters. The body walks RESPONSE_NAMES through a when on selectName, and the categories list is delegated through ScalarAdapters.makeNullable(makeFlagged(CategoryAdapter, false)). None of that logic needs to change. Only the supertype and the parameter type do, so the class becomes an Apollo Adapter<TodosV2> and both overrides take Apollo's CustomScalarAdapters. I write that type fully qualified in the signatures rather than importing it, because the package already works with a CustomScalarAdapters name from app.adapters and I want no ambiguity about which one is meant.

The same swap has to happen in every sibling adapter: ZalmeNoIdAdapter, MoodReasonsAdapter, ViewZalmeNoAdapter, IdAdapter, TypenameFragmentAdapter, UuidNameSlugAdapter and the rest. That matters because they nest each other through makeFlagged, so a mix of old and new types would not fit together. I still need to check that ScalarAdapters' makeNullable, makeFlagged and the scalar adapters accept Apollo's Adapter and CustomScalarAdapters, and that json.JsonReader and JsonWriter match what Apollo's Adapter signatures expect. A round-trip test should pin down that output is unchanged: write a TodosV2 with a null categories list and one with entries, read each back, and check every field, including that the six names are written in RESPONSE_NAMES order.